The drawer's composable invoker classes, such as ActionInvoker and its sibling ComposeInvokeWith* classes, still reach directly into Compose runtime and Kotlin stdlib types. They cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit. The rest of the app is moving to its own runtime abstractions, so these classes stay tied to the external API and can't be built or tested against the app's layer. They should depend only on the app's own composer, changed-flags helper and no-value return type. Behaviour must stay identical.

ActionInvoker is a TwoArgFunction that switches on a kind. Case 0 casts the left argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls AppsDrawerSearchOverlayUIKt.BackButtonRow. Case 1 does the same for SettingsUiKt.SettingsActionItem. A later branch ends by returning Unit.INSTANCE. The changed integer is read but never used for the flags, which always come from the literal 1. The coupling lives entirely in three imports and in the casts and calls that use them.

The project already has UiComposer, ChangedFlags and NoValue, and the sibling invokers in app.drawer are being moved onto them at the same time. I'll swap the imports and replace each use directly: cast to UiComposer, call ChangedFlags.update(1), and return NoValue.INSTANCE. I won't wrap the old types in an adapter, because the callees BackButtonRow and SettingsActionItem are probably being switched to take UiComposer in the same pass. If I kept passing Composer, the calls would stop compiling. I still need to confirm those signatures. The argument 1 and the cast of this.target to ZeroArgFunction stay as they are, as does the middle branch that works with ChangeRecorder, the packed sets and the scope entries.

The edge case that matters is the return value. Any caller that compares the result against Unit would now see NoValue instead, so I should look for such checks. A test should invoke each kind with a fake UiComposer. It should assert that the right callee receives the stored target and the flags produced by ChangedFlags.update(1), whatever integer is passed in. It should also assert that every branch returns NoValue.INSTANCE.